LinearLayout wraps children into the wrong rows. After a wrap starts a new row, the next child is placed on that row without checking whether it fits, so rows can overflow the available width. Also, children appended through append2 are not handled the way the base container expects. Both should behave correctly.

In the wrapping branch of the layout loop, when a child doesn't fit and starts a new row, the code sets currentWidth and rowHeight from that child but then marks rowEmpty as true. The old comment admits the new row already holds the child, so the next child skips the wrap check and is appended blindly, which can overflow the width. The fix is to set rowEmpty to false there, since the row is occupied, and keep the "previous row is confirmed" note. I'm not restructuring the loop; the flag value is the only thing wrong.

Separately, append2 delegates to super.add rather than super.append2, which probably bypasses whatever append2 does in ComponentGroup; it should call the matching super method. A test should lay out three children where the second wraps and the third wouldn't fit beside it, and assert the third wraps too.